The share-target lambda that draws the PGP recipient and signing screens is still written straight against the Compose runtime and the Kotlin function interfaces. It imports androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags, and implements kotlin.jvm.functions.Function2. Neighbouring share-target classes are moving off those framework types, and this class should follow. The aim is for it to build and behave exactly as it does now, with no direct tie to the Compose or Kotlin function APIs.

Right now ShareContentLambda implements the Kotlin Function2 interface. Its invoke casts the first argument to androidx.compose.runtime.Composer. It then switches on mode: cases 0 and 1 call PgpScreens.RecipientsContent, and any other value calls PgpScreens.SignContent. Every branch passes RecomposeScopeImplKt.updateChangedFlags(1) along with the same captured callbacks and uiState. The dependency on Compose and Kotlin shows up only in the imports, the cast and the flags call. The sibling ActionLambda needs the same treatment, so I'll use the same wrappers in both places: app.adapter.Composer, app.adapter.ComposerUtils.updateChangedFlags, and functional.Function1 and Function2.

I'll only swap the imports and the qualifier on updateChangedFlags, because then the call sites, the branch structure and the argument order all stay as they are. I won't spell out fully qualified names inline the way ShareScreenContent and KeyDialogState do. Those use a different set of short names, and mixing the two styles inside one package would be confusing. Whether the two sets ought to be reconciled still needs a look. Function1 is imported but I didn't see it used in the body, so I'll keep the import for parity and not worry about it. kotlin.Unit stays as it is.

A few things have to hold. PgpScreens.RecipientsContent and SignContent must accept the adapter Composer type, which is probably handled elsewhere and needs confirming. Callers that build this lambda must hand it to a place expecting functional.Function2. The flag value must stay the same. A test should check that mode 0 and mode 1 reach RecipientsContent, that any other mode reaches SignContent, that the flag passed is what updateChangedFlags(1) returns, and that invoke still returns Unit.INSTANCE.